The start-app run is meant to act like a real phone talking to a live backend, but today the stub server only comes up inside the test method. By then Robolectric has already created the application, so anything the app does at startup can run before its backend exists. The stub server needs to be running before the app is created.

Right now StartApp calls StubServer.start() as the first line of the start() test. Robolectric builds the Application before any test method body runs, so whatever the application does in its own creation runs while the server on stub.port is still down. That is not how a phone starts the app, and it is probably why startup data can be missing or stale. The likely calls are the ones that load destinations, since the same work touches destination storage and the filter screen. Moving the call to later in start() would not help. Only a JUnit hook that runs before Robolectric sets up the app fixes the order. A static @BeforeClass method runs once before the class's tests and before the application is created, so the server start goes there.

The class Javadoc should say the server starts before the app. The method needs a comment that explains why it sits in a class-level hook, so no one moves it back into the test. StubServer.start() throws a checked exception, so the method has to declare one. The test flow stays the same: launch the splash, run started services, and print the texts.